The bit-array class these tests use is being renamed, along with its methods, so that the API says what it does: the container holds boolean flags, growing it only ever raises capacity, and get/set read and raise individual flags. The test class BitSetTest still uses the old class and method names, so it will no longer compile once the rename lands. The test needs to follow the new API while checking exactly the same behaviour it checks today.

BitSetTest builds a BitArray with an initial size of max / 3 (or columns / 3), grows it with setSize to the full width, sets one row, and then reads each position to check it. Every position before the set row must read true and every position after it false, in the loop version. In logBitRow, only the chosen row may read true. Wrong reads are logged through the messages table. The type is being renamed to FlagArray, and its methods become ensureCapacity, setFlag and isFlagSet. The old names vanish, so this test has to move to the new ones.

This is a mechanical rename with no change in meaning. The constructor still takes the same small initial argument. The grow call still comes after construction and still gets max or columns. The set and read calls land at the same indices. I am keeping the control flow as it is: the labelled outer loop with continue outer, the check block with break check, the tag == null early exits, and the same message indices. I am not taking this chance to rewrite the test, so any difference in results can be laid on the class. One thing I need to confirm is that ensureCapacity really behaves like setSize did for these calls. The test makes an array smaller than max, grows it, and expects unset bits to read false. If ensureCapacity only grows and never shrinks, that is fine here, because the target is always larger.

Other callers of BitArray across the project will need the same rename, and I should search for them. The test should keep pinning down two things. First, bits past the initial constructor size become addressable after the capacity grows. Second, setting one flag affects no neighbour.